In the relationship edit screen, picking a suggestion from the name dropdowns often fills in the wrong person. When a search returns several users and I tap anything but the first one, the relationship-status and family-member name fields still show the first result's name, and the saved profile links the wrong user. Whatever suggestion is tapped should be the one whose name appears in the field and whose user is saved as the partner or family member, and the field should keep behaving normally if it is edited again afterwards.

Today every item-click listener on the relationship name fields ignores the clicked row. The status field's listener, and both family-field listeners (the one set up for existing rows and the one for a freshly added row), all call setText with tempDetails.get(0). So the name written is always the first search result, whatever the user tapped. The status listener does not even take the position argument; the family ones take it and never use it. The fix is to index tempDetails by position in all three places. The item view the listeners receive is another way to identify the pick. I want the adapter to put the user's id on each row view as its tag, so the id goes with the row the user actually tapped. What the listeners then store as the chosen user still needs a look, so both the name and the saved id follow the pick.

The second problem is isTextSelected. The listeners set it to true before setText so the text watchers neither reset the row nor start a search while the chosen name is written in. Nothing in these listeners turns it back off, so it probably stays true afterwards and can block later searches and resets until something else clears it. The flag only needs to cover the programmatic setText, so I set it back to false straight after that call and reword the field comment to say it is set only while the picked name is written in. That is narrower than clearing it later from inside a watcher. It also does not depend on how many watcher callbacks one setText fires.

When a new family row is added, its image view gets tag "0" but its name field gets no tag. That row's name field probably also needs a "0" tag as a starting value, like the image view, so any code that reads it finds a defined value before a pick. I need to confirm what reads that tag before relying on this.

An edge case to think through: tempDetails is cleared right after setText in every listener. Reading by position must happen before that clear, which it does, and the position must match the adapter's list. That only holds if the adapter is built from the same tempDetails that is showing, which is worth checking against RelationFamilyAdapter.

The test should seed two users whose names match one query, such as "Theo" Park and "Theodora" Lane. It should pick Married, choose index 1 for the status field and index 0 for the family field (queried by "Park"), and then save. The posted body must carry relationshipWith set to Theodora's id and relationWith set to Theo's. The profile pages must then show "Theodora Lane" and "Theo Park". That pins down both the non-first pick and the id that gets saved.